The base activities each keep three fields (`context`, `activity`, `mContext`) that all just point back to the activity itself, and each dismisses the loading dialog in `onDestroy`. This duplicated boilerplate should go, leaving the base classes focused on registering with `ActivityStackManager` while alive.

Right now `BaseNormalActivity.onCreate` sets `context`, `activity` and `mContext` all to `this`, then adds the activity to `ActivityStackManager`. Three names for the same object invite inconsistent use and tie subclasses to fields they don't need, since `this` already serves. `onDestroy` calls `dissMissDialog()` before `removeActivity(this)`. The same pattern is repeated in `BaseFragmentActivity` and `BaseActivity`, so I'm trimming all three together. In `BaseFragmentActivity` the loading dialog goes entirely. In `BaseNormalActivity` the `loadingDialog` field stays, along with the class comment about showing the dialog around requests.

Once the fields are gone, every subclass that reads `context`, `activity` or `mContext` stops compiling. Each one needs a look and should switch to `this`, or to `ClassName.this` inside anonymous classes.

With the `onDestroy` call gone, a dialog still showing at destroy time is no longer closed by the base class. Screens that show one probably need to dismiss it themselves, and that needs checking.

A test should confirm that an activity is still added to the stack manager on create and removed on destroy.